When someone taps "forgot password" with an e-mail address that has no account, the app shows the "logged out for security" message as if their session had ended. That misleads the user. They should see a dialog saying no account has this e-mail address.

Today the backend answers a password reset for an unknown address with a 404 `my_account_not_found`. According to the existing test comment, NetworkCallbackAdapter's error mapper turns that 404 into the ended-session path, so the dialog shows `Formatter2.current().loggedOutForSecurity()`. The cause is probably that the mapper treats this error code, or 404s in general, as a session loss without looking at the specific code. I would rather have the forgot-password flow recognise `my_account_not_found` and show a dialog of its own than relax the global mapping, because other calls that get that code probably still mean a lost account and should keep logging out.

The mapper and the forgot-password handler both still need a look to decide exactly where the special case goes. The test in PritavexMainActivityTest pins the behaviour. After a valid reset it sets `loginEmail` to an unknown address, clicks forgot, and expects the exact text "No account has this e-mail address." instead of the security-logout text.